The attachment views that tag themselves for view tracking still reach the tracking-node enum as a nested member of TrackingNodes, but that enum now has to be referenced as a standalone type. Every such call site should resolve against it so attachment, photo and action-icon tracking keep working.

In AngoraGenericAttachmentView the constructor configures the body placeholder, tags the view with NEWSFEED_ANGORA_ATTACHMENT_VIEW, and then calls TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ATTACHMENT). The qualified form assumes the enum is an inner type of TrackingNodes. The enum is now expected as its own top-level type, TrackingNodes$TrackingNode, in the same package. So I import that type and pass TrackingNodes$TrackingNode.ATTACHMENT. The odd dollar in the name is unclear, but it is what the type is called, so I use it as-is. I keep the TrackingNodes import, because setTrackingNode is still called on that class.

This is not a one-file fix. StoryAttachmentCallToActionView, the AngoraActionButtonContainer variants, PremiumVideosFeedUnitView, CallToActionAttachmentViewBase, PageLikeAttachmentView and StoryAttachmentViewPhoto all use the same nested form, including the PHOTO and ACTION_ICON constants. Each one needs the same import and reference. A test should check that this view still carries the ATTACHMENT tracking node after it is built.